The V2 usage-report parser labels each item as a status or an event using constants borrowed from the usage report class. The message layer should have its own small, closed set of item kinds, so parsing doesn't depend on the report class and invalid kinds can't be assigned.

Today the parser reads the type-and-length byte. If the high nibble is exactly 0x1, it sets itemInfo.type to UsageReport.STATUS. Any other value gives UsageReport.EVENT. The low nibble is the width of each extra value. Using UsageReport's constants ties this message class to the report type, and the field probably accepts values other than those two. A two-value enum in app.message, EVENT and STATUS, fits the "anything else means EVENT" rule better than shared constants. The parsing rule itself stays the same.

The declared type of itemInfo.type has to become the enum. Every place that reads that field or compares it to the old UsageReport constants still needs a look and probably an update. A test should pin down that a high nibble of 0x1 maps to STATUS. It should also check that 0x0, 0x2 and 0xf map to EVENT, and that the low nibble is still read as the value width.